A FluidTank field annotated with @NBTField loses its capacity on a save and load. The reader builds the tank with capacity 0 and keeps only what readFromNBT puts back, so a tile with an 8000 or 5000 mB tank reloads as a zero-capacity tank that cannot hold fluid. Capacity should survive the round trip, and the NBT field test should cover tanks.

Right now the FluidTank writer in NBTFieldSerializer calls writeToNBT on a fresh compound. The FluidTank entry in READERS makes new FluidTank(0) and then calls readFromNBT. A comment there says the tank starts at capacity 0 and only what readFromNBT restores is carried over, so capacity does not come back. I'll have the writer put an int "capacity" into the compound before passing it to writeToNBT. The reader will then build the tank with compound.func_74762_e("capacity") before readFromNBT. I could try to infer capacity from the stored fluid amount, but an empty or part-full tank would still end up wrong. Putting the key into the same compound keeps the tag layout flat and works with what readFromNBT already reads. A compound saved earlier has no "capacity" key, so the int read probably returns 0, which is today's behaviour, so no regression.

In NBTFieldTest I'll add a FluidTank field to Tile, defaulting to new FluidTank(8000), and register it with the others under "tank". The round-trip test sets the tank to new FluidTank(5000), a value different from the default. It then asserts that the loaded tile reports capacity 5000. That pins down that the value comes from NBT and not from the field initialiser.